The condition classes get the Class object for their loggers through a hand-rolled Class.forName lookup on a hard-coded name string, plus a cached static field. It is noisy, fragile under renames and moves, and hides a simple intent. Each logger should be built directly from its own class.

Right now VariableAssignedAtDefCondition builds its static log by checking classVariableAssignedAtDefCondition for null and otherwise calling loadClass on the literal "org.ralrovo.refactoring.condition.VariableAssignedAtDefCondition". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the comment says, static fields initialise in textual order, so the cache is always null at that point and the lookup always runs. The cache does nothing. The name string also goes stale if the class is renamed or moved, and the mistake would only show up at class initialisation. A class literal, VariableAssignedAtDefCondition.class, gives the same object, is checked by the compiler, and needs no helper.

I'm making the same change across the sibling conditions and both condition algorithms. Where a class assigns log in a static block, I fold that into the field initialiser. The log field keeps its name and its existing visibility in each class. No test should need the private Class fields or the package-private loadClass, but I still need to check that nothing else calls them. A test could load each class and assert that log is non-null.